The calls tab lists call records, but tapping a row does nothing. It should call that peer back, the way the contact profile's Call does. Long-press selection with "delete selected" should also remove the chosen peers' records from the core, after a confirmation. The tab's test needs to exercise both.

In the test helper, callAndHangUp(button, peer) taps a button by its label. Before that tap it pauses the Choreographer with a 16 ms frame delay, because the call screen's spinner keeps turning. It waits for the outgoing-ringing status and hangs up. A calls-tab row has no button label. The test has to find the row by the text it contains, so the button-only helper cannot place the call. I'll add an overload that takes a Runnable to press, and make the string version delegate with () -> tap(button). The existing callers stay as they are, and the paused-frames and ringing-wait setup lives in one place. Copying the helper for rows would have split it in two.

The tab's test then gets the row's peer back from call(). It passes () -> screen.tapContaining("Grace") to the new overload and expects a second record. After that it long-presses, deletes the selected calls, confirms "Delete the call history with Grace", and expects the core's history to be empty. The app side still needs wiring: the row's tap action kind 22 goes to VoipCallManager.call, and SessionRequest kind 4 handles the selection delete.